The push handlers and the tasks behind them, such as MessageHandler, MessagePushTask, and the conversation and receiver-status handlers and updaters, start and end their traces through TraceUtils2. The rest of the tracing goes through TraceUtils. Push-path tracing should use TraceUtils like everything else, so there is one tracing entry point to maintain.

In MessageHandler, the push path wraps its work in a try/finally. It gets a TraceWrapper from TraceUtils2.startTrace with a "[TAG] MsgPush start" label, logs the received message id and cid tagged with the closure's mid, or an empty string when closure is null, and then starts the push task. The finally block calls TraceUtils2.endTrace. The same pattern appears in MessagePushTask, ConversationPrivateHandler, ConversationPrivateUpdater, MessageReceiverStatusUpdater, ConversationInfoHandler, MessageReceiverStatusHandler and MessageInfoHandler. The need is simply to route all of these through TraceUtils.

I'll replace the import and each startTrace and endTrace call by name. I won't wrap or alias TraceUtils2, because that would keep two entry points alive. This only works if TraceUtils offers startTrace(String) returning a TraceWrapper and an endTrace that accepts it. I still need to check those signatures. I also need to check whether TraceUtils.endTrace copes with a null wrapper, since tt stays null if startTrace throws. The trace labels and tags stay unchanged. After the switch I'll search the project for remaining TraceUtils2 references. A test should confirm that a push still produces the same tagged trace entries and that the trace is always ended.